On the server card screen, tapping a section header (country, card type and so on) sometimes does nothing on the first try. This happens after the app picks a country by itself, or after a grid is closed by picking a value. It takes a second tap to open the grid. Each tap on a closed section should open its grid right away.

The screen keeps currentExpandedPortion to record which selector grid is open, and the header click probably toggles based on it. But showMe and hideOther only change the grid's visibility and never touch that field. When a grid is shown or hidden outside the click path, the flag stops matching what is on screen. One case is the automatic country selection, which runs a synthetic click and then hideOther(0). The next real tap then reads the stale value and "closes" a grid that is already gone, so nothing appears.

I'll keep the flag in step inside the two helpers so every caller gets it for free, rather than patching each call site. showMe records its index. hideOther resets to -1 only if it is hiding the open grid, so hiding some other grid doesn't wipe the state of the open one. The comment at the automatic country selection should say the country grid ends up closed in state, not just hidden. Tests should check that tapping the country header after the automatic selection shows country_gv. They should also check that tapping card type shows card_type_gv. Finally, the bank tap after picking a card type should need no extra network tap first.